The sign-up screen depends on a helper class and a session class that the rest of the app is moving away from. Some screens import the helpers from `util.CommonUtils`, others from `app.util.CommonUtils`, and session state comes through `SessionPrefs`. Two homes for the same helpers make the code confusing, and they stop the old classes from being retired. The sign-up activity should use the consolidated helper and session classes in `app.util`, like the profile, verify-email and complete-details screens. Nothing about sign-up behaviour should change: validation, alerts, permissions, uploads, login and navigation all stay the same.

`UserSignUpActivity` imports `util.CommonUtils` and `app.util.SessionPrefs`. It uses them throughout. `CommonUtils` supplies the password and email checks, error alerts, the permission check, image subsampling and JPEG encoding, custom-tab launching, dp conversion, spinner list building, the default country code, the retry count for `HttpResponse`, the install id sent as `deviceId`, FCM token registration, timestamp formatting, and the post-login destinations (course detail intent, landing screen, default library). `SessionPrefs` backs the `prefs` field. That field is set in `onCreate` from the application context and is read during login and analytics.

The cause is structural, not a defect in sign-up logic. The same helper name lives under two packages: this file and the profile and verify-email screens import `util.CommonUtils`, while `CompleteUserDetailsActivity` imports `app.util.CommonUtils`. The project is settling on `app.util.Utility` and `app.util.SessionManager`, and the related screens move to them together. If this activity keeps the old imports, it pins the old classes in place and leaves the codebase split.

I'll make a pure rename. Every `CommonUtils.x` becomes `Utility.x` with the same arguments, the `prefs` field type becomes `SessionManager`, and `SessionPrefs.getInstance(getApplicationContext())` becomes `SessionManager.getInstance(getApplicationContext())`. I could wrap the old classes or leave forwarding shims so this file needs no edit. That would keep both names alive, which is exactly what this work is meant to end. I'm also not rewriting anything around the calls. For example, the `scale > 8 ? 8 : scale` clamp on `inSampleSize`, the JPEG quality of 100 for file fields, and the `goToTab` / course-access / publisher-store fallback chain all stay as they are, so that only the class names change.

The main risk is small differences between the old and new classes. `Utility` has to expose every member this file uses with identical signatures and semantics, including the static `retryCount` used in three `HttpResponse` constructors. `SessionManager` has to offer the same getters and setters that are called here: `getInstitutePubId`, `setGroup`, `getFcmToken`, `getUserField`, `getUserEmailLocalPart`, `getUtmSource`, `isCourseAccessEnabled`, `isPublisherStore`. It should probably also keep singleton behaviour, so that writes made here are visible to screens that fetch their own instance. I still need to check whether `isStrongPassword` and `isValidEmail` in `Utility` carry over the same rules, because a quiet change there would alter which sign-ups are accepted.

Other parts of the project need the same treatment: the other activities and fragments that still reference `CommonUtils` or `SessionPrefs`, wherever they live. The old classes can only be deleted after a project-wide search shows no callers remain. This activity must end up with no import of `util.CommonUtils` at all. A stale import would either fail to compile or, if the old class still exists, quietly mix the two.

A successful build is the first check. Beyond that, tests should confirm that sign-up behaviour is unchanged. A weak password should still raise the password error. An invalid email on a non-social sign-up should still show the email error. Missing required profile fields should produce the same alert text. The `deviceId` posted to `users` should match the install id from before. After a successful sign-up, the session should hold the group passed in the intent. The home intent should choose the same `GO_TO_TAB` value for each combination of `goToTab`, course access and publisher store.